Database setup code is built around a home-grown builder and base class (DatabaseBuilder, persistence.Database, SharedSqliteStatement) rather than the real Room API. Singleton creation for AppDatabase and the other databases should use androidx.room.RoomDatabase types directly, so the code compiles against Room and follows its documented behaviour.

In this file the AppDatabase singleton is built when AppDatabase.instance is null. It holds the builder returned by com.bumptech.glide.c_2.i(...) for the application context, AppDatabase.class and the name "app_db", typed as database.DatabaseBuilder. It registers AppDatabase.dbLock with addMigrations and then casts the result of build(). That local type is the only thing that ties this file to the custom builder. Elsewhere, JuzDatabase and BookmarkDatabase are moving to extend RoomDatabase, and the shared statements are moving to androidx.room.SharedSQLiteStatement. That means the builder this helper hands back should be typed as RoomDatabase.Builder.

Here I only swap the import and the declared type. The calls stay the same: addMigrations with AppDatabase.dbLock, then build(). I keep the comment about registering migrations before build, because it still holds for Room. In the files that set assetPath directly, that field assignment becomes createFromAsset. ServiceProvider should register the same AppDatabase.dbLock migration so that both "app_db" builders agree. I still need to check that c_2.i returns a RoomDatabase.Builder. A test should confirm that opening an older "app_db" upgrades through the registered migration and does not fail.